The snapshot lists of a contact's todos (past due, due today, completed today and upcoming) come back wrong. They look up the contact by what is really the user's id and filter owners by what is really the contact's id. The result is empty or unrelated lists. The boolean on these calls is also named as if it included completed todos, but it decides whether todos from every owner are shown or only the current user's. Callers pass the wrong values because of it. The contact snapshot lists should return that contact's todos and honour the owner setting.

Today the four snapshot getters in TodoDataManager take (userId, contactId, includeCompleted) and hand them in that order to the DAO's findAll…ForContactCopy methods. The DAO methods are declared (contactId, userId, flag). Both ids are long, so this compiles, but the DAO receives the user id as the contact id and the contact id as the owner id. The DAO's flag is also now named showAllOwnersTodos. When it is false, the query adds equalTo("ownerId", userId); when it is true, no owner filter is added. It has nothing to do with completion, since the queries already fix that with isNull or isNotNull on completeDate. The manager's name includeCompleted misleads anyone reading or calling it.

I could swap the arguments only at the forwarding call inside the manager and keep the manager's public order. I'd rather make the manager's signatures match the DAO's, (contactId, userId, showAllOwnersTodos). That order is also the one getAllTodosForContactLiveData already uses, so the whole contact API reads the same way and there is one less place where two adjacent longs can be crossed. I'll also rename the flag on getAllTodosForContactLiveData for consistency. Whether DAO.findAllTodosForContact treats its flag the same way still needs a look before I rely on that name there.

Changing the parameter order is the risky part. The compiler will not flag any caller, because the types are identical. Every call site of the four getters has to be found and checked so it passes the contact id first and the user id second. It also has to pass the owner flag, not some "include completed" setting. Any caller that was reordering arguments to compensate for the bug would become broken by this fix. The upcoming DAO method's body should be checked to confirm it follows the same ownerId rule as the other three.

A test should store todos for two contacts and two owners. It should then assert that each getter returns only the requested contact's todos. With showAllOwnersTodos false it should return only todos whose ownerId equals userId, and with true it should return every owner's. Using distinct contact and user id values in the test is essential, so a swap cannot pass by coincidence.